On the order comment screen, unticking a picture in the image picker still leaves its uploaded copy attached to that goods row's comment, so it gets submitted anyway. The picker should also stop at three pictures per row. Only the pictures still picked should be sent.

In OrderCommentActivity, the picker result replaces the row's image list in the adapter and uploads each returned path again. uploadImage skips paths already stored for the row. The row's picUrls in comments is never pruned, so a picture the user deselects keeps its PicData entry and goes out with the comment. The Kotlin OrderCommentNActivity already handles this by removing entries whose localurl matches no picked image's path. The Java screens (this one, OrderComAppendActivity, OrderRefundActivity) need the same rule, so I'm moving it into a static helper on OldPicData that all four call. That is better than hand-writing a removeIf loop in each. I call it right after the adapter list is refilled and before new uploads start, so kept pictures are still skipped.

Separately, the intent that opens SelectImageActivity passes no limit. I'm adding to_maxsize with a value of 3. A test should check that extra on the picker intent after the read grant. It should also re-pick with the first picture dropped and confirm only the new one is sent.